When the team-connect role relation screen's view is recreated, for example after coming back from the back stack, the list comes back empty or loses its selections. The list should keep the rows and selection state it already had, without a fresh start each time.

Right now the fragment's view setup builds a new GenericHeaderListAdapter every time it runs. The anonymous subclass only overrides getRows to return dataRow.items. A fragment's view can be destroyed and recreated while the fragment instance lives on, as happens on the back stack. When that happens, mAdapter is replaced by an empty adapter. Whatever data and SelectableItem state the old adapter held is thrown away, unless something reloads it, and the user sees a blank or reset list.

The smallest fix is to create the adapter only when mAdapter is null and otherwise reuse the existing one. I still call setViewProvider(this) and list.setAdapter on every pass, because the ListView is new each time. The adapter must not hang on to views from the old layout. I still need to check that any data-loading code doesn't add rows again on top of the kept ones and duplicate them. A test should rotate or pop the back stack and check that the rows and their selections survive.